The remote-control screen's binding maps the view ids in its layout to binding slots using hard-coded integer literals. If resource ids get renumbered, the back-button view can end up bound to the wrong slot or to nothing. It should follow the real generated id.

Right now the static block of ActivityRemoteTyyBindingImpl fills sViewsWithIds with raw numbers, for example 2131231736 for slot 5, and that slot is the back arrow ivRemoteBack. The raw numbers only stay correct while the R class assigns exactly the same values. Once resources shift, mapBindings will look up the wrong id, and the back view will probably come out null or be a different view. Sibling bindings such as ActivityRemoteDBindingImpl and ActivityClassAddBindingImpl have the same problem, so I'm fixing them the same way, one referenced id at a time. This file has to import flc.ast.R for the symbol to resolve.

I'm switching only the entry the code actually depends on and leaving the other literals alone for now. A full sweep would be cleaner, but each conversion needs me to confirm the literal's name in R, and I haven't done that for the rest. This also means the other hard-coded entries can still go stale. A test should inflate the layout and assert that the binding's back-view field is non-null and has the id R.id.ivRemoteBack.